Batch add-to-cart for the power zone is not all-or-nothing. When one item in the batch fails, either because the single-item service answers with code "8888" or because it throws (for example for an unknown SKU), the batch reports failure to the caller, but the items added before the failure stay in the user's cart. The user is then told the operation failed while part of it actually happened. A failed batch should leave the cart exactly as it was before the call. The response codes and messages the caller sees today should stay unchanged.

Right now insertShoppingCarList forces every item's user id to the batch's userId and then calls insertShoppingCarPowerZoneBusiService.insertShoppingCar for each item in turn. If a single call returns "8888", it logs the SKU, fills rspBO with "8888" and "调用单个加入购物车接口出错" plus the product amount, and stops. If anything throws, the catch logs "批量加入购物车失败" and fills a similar failure response. Neither path undoes the earlier inserts, and the comment says so explicitly. The cause is that nothing ties the per-item writes together.

I want the whole method to run in one Spring transaction, with that transaction rolled back whenever the batch reports failure. The obvious alternative would be to rethrow in the catch and let @Transactional roll back on a runtime exception. That would change the contract, though, because callers expect a filled rspBO with code "8888", not an exception. So I keep both return paths as they are and mark the current transaction rollback-only in each one through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). The "8888" branch needs this explicitly because no exception is involved. The catch also needs it, because once the exception is swallowed the interceptor would otherwise commit.

Some things still need a look. The single-item service has to join this transaction (default REQUIRED) and not open its own with REQUIRES_NEW, otherwise its writes commit on their own. The bean must be invoked through its Spring proxy so the annotation applies. The cart writes also have to go through a transactional resource rather than something like a cache that ignores rollback. A test should add a batch whose later item returns "8888", and another whose later item throws, and assert in both cases that the earlier items are absent from the cart and the response code is "8888". A fully successful batch should still commit every item.